Several Robolectric tests build the game through the shared GameDriver in one JVM. The screens keep static booleans that the back key and menu routing read, and these carry over from one test to the next. So a new driver can start with leftover state from an earlier test and routing goes wrong depending on test order. Every driver should start as a fresh process would, with those flags cleared.

Right now the GameDriver(Intent) constructor first sets up the ShadowMediaPlayer info provider and then builds AndroidBandGame with Robolectric. Routing state is kept in statics such as LevelScreen.firstLaunch, LevelScreen2.active, GameScreen2.running, PianoGameScreen.recording, MenuScreen.launchGame and MainMenuScreen.openLessons. Robolectric does not reset static fields between tests, so any of these left true by an earlier test changes what the back key or the menu does in the next one. AndroidBandGame now has openLessonsFromNotification next to openSongsFromNotification, and a test that opens from a notification could leave either one set.

I will clear every one of these flags at the top of the constructor, before the activity is built. The activity's onCreate may set the notification flags from the intent, so clearing afterwards would wipe them. Resetting them in each screen's constructor is the other option, but that would change production behaviour, and the real process starts with them false anyway. Whenever someone adds a new static flag, this list has to be updated too. The new HomeRulesTest and CourseJobsTest should pass no matter what order they run in.